ContentViewModelFactory still depends on the old in-house injection types: it implements inject.Provider2, takes its dependencies as providers.Provider2 and inject.DependencyProvider, and its @Override comment names inject.Provider2. Neighbouring factories such as MainViewModelProvider and the settings providers are moving to Dagger's provider types. Left as it is, this class needs a different provider abstraction at its call sites from the rest of the graph. I want it to use the same Dagger provider contract as those classes. Its stored fields and its one-new-instance-per-get() behaviour should stay exactly as they are.

Today the class implements inject.Provider2 and keeps ten dependencies in fields. Most of these fields are typed as generic providers.Provider2<T>. scopeProvider is a raw inject.DependencyProvider, and three are concrete types: TestableImplProvider, ContentDataSource and RouteResolver. The constructor only assigns the fields, and the field names do not match what they hold, as the class comment says. get() resolves every provider and builds a new ActivityStartupStateMachine each time. The problem is that the types do not fit the rest of the graph. The sibling classes now use dagger.internal.Provider, so anything that passes providers into this factory has to adapt between two abstractions.

The fix is to change the types and nothing else. I replace both inject imports with dagger.internal.Provider and make the class implement Provider. Every providers.Provider2<T> becomes Provider<T>, and DependencyProvider becomes the raw Provider. MainViewModelProvider does the same with its DependencyProvider field. The concrete types TestableImplProvider, ContentDataSource and RouteResolver stay as they are, because they are specific classes rather than part of the old abstraction. I could instead wrap the Dagger providers in adapters that satisfy Provider2, but that keeps both systems alive, and the sibling classes have already made the direct switch. The settings providers implement dagger.internal.Factory instead. For this class I follow MainViewModelProvider, which is also a Provider implementation. The @Override comment now names Provider.

Nothing about order or assignment changes. The constructor keeps the same parameters in the same order, and each parameter goes to the same field. That matters because get() depends on the order of the ActivityStartupStateMachine constructor, including the boxed 30 that comes before the experiment source. The body of get() stays the same. It probably uses untyped results from the raw scopeProvider, so I need to check it still compiles against Dagger's raw Provider without new casts. I also need to check that this Provider's get() returns Object in a way that fits the existing `public final Object get()`.

Call sites that build ContentViewModelFactory still need a look, probably generated component code. They must pass Dagger providers now, and the other files not listed here have to be converted in the same way. A test should build the factory from Dagger providers that count how often they are called. It should check that the constructor resolves nothing, that each get() resolves every provider, and that two calls return two different instances.